When SMS verification reaches the server and the response is not successful, the verify screen does nothing. The user is left stuck with no feedback. The screen should show the server's error message and offer to retry the authentication or leave the screen.

In the response callback for the SMS authentication call, only the success branch does anything. It stores the login state and calls AppUtils.restartApp. When the server answers with an unsuccessful response, the callback falls through silently. The loading state probably stays on screen and the user has no way forward. I want an else branch that shows a retry dialog through DialogUtils.showRetryDialog, titled "Error". The body is the response message, if any, followed by "Do you want to retry?". I guard with TextUtils.isEmpty so an empty message doesn't leave a stray line. Choosing retry calls showLoading and then authenticateWithSms(phoneNumber) again. Cancelling finishes the activity.

Reusing the existing retry dialog helper keeps this consistent with other screens. That beats a toast, which offers no way to recover. The network-failure callback probably needs the same treatment, and that still needs a look. The loading indicator should also be hidden when the dialog appears, which I should check in the surrounding code. A test should mock an unsuccessful response and assert three things. The dialog shows the server message when present. Retry re-invokes authenticateWithSms with the same number. Cancel finishes the activity.